The "no link" value for a widget's node href is written as a bare -1 in many places across the widget classes and option helpers. The meaning is easy to miss, and the copies could drift apart. All of these places should refer to one shared, named notion of "no node" instead.

At present every widget that can carry a link checks the result of getNodeIdHref, or its nodeIdHref field, against a literal -1. This holds in OvHtml, OvLabel, OvImage, OvSpinner, OvSlider, OvRadioButton, OvTextArea and OvGrouping, and in OvComponent's click handling. OvComponent, ControlOption and ListOption also set their default nodeIdHref to -1. Nothing ties these sentinels together apart from comments saying "-1 means no link". I plan to replace each one with Node.NULL_NODE_ID, which puts the meaning next to the Node type that ids refer to. That is better than adding a constant to OvComponent, because the option classes are not components. I also need to check that Node.NULL_NODE_ID is really -1, so that behaviour stays identical.

In OvHtml the only edit is importing Node and swapping the comparison in the HTML generation. The existing "-1 means no link" comment stays accurate as long as the constant equals -1. Some other files change too and should get the same treatment, and I should search for any remaining literal -1 compared with an href. A test should confirm that a component with no link still writes no title or onclick attribute, and that serialising omits href.